The view binding classes for the adapter item layouts (animation, sticker, text font, canvas style, text bubbles, and others) take their layout and view IDs from `com.huawei.hms.videoeditorkit.sdkdemo.R_2`, not from the app's regular `R` class. It is unclear what `R_2` is for. If its values do not match the IDs the layouts are actually built with, `inflate` can load the wrong resource, and `bind` can fail to find views that are really there. Every binding should resolve its layout and child views through the app's standard `R` class, so item lists inflate and bind reliably.

Right now, `AdapterAddAnimationItemBinding.inflate` passes `R_2.layout.adapter_add_animation_item` to the inflater. `bind` then runs a chain of lookups inside the `missingId` block, setting `id` to each `R_2.id` value before calling `ViewBindings.findChildViewById`. If a lookup returns null, the block breaks out with that `id` still set, and the error reports that view. The lookup logic itself is sound. My concern is the constant source. The lookups only succeed if these ints equal the IDs the inflated hierarchy actually carries. The layout XML assigns those through `R`. I can't tell what `R_2` is meant to be. It is probably a parallel set of constants that may not track `R`, and if it doesn't, every lookup here would break on its first view.

The fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and use `R.layout` and `R.id` everywhere. I'm not adding something like a fallback to `getIdentifier`, because the IDs already exist at compile time under the same names. Only the class they are read from changes. The lookup order, the `break missingId` flow, the attach-after-inflate handling and the typed fields all stay the same. The `ImageFilterView` note also still applies: a plain `ImageView` with that ID throws `ClassCastException`, and is not treated as a missing view.

This has to happen across every binding that imports `R_2`: sticker, text font, canvas style, bubbles, and the rest. Otherwise one class keeps the mismatch. After that I still need to check whether anything else references `R_2`, and whether it can be dropped. A test should inflate each item layout through its binding's `inflate` and assert that every field is non-null. It should also bind a root that lacks one child and check that the reported name is that child's.